The registration AsyncTasks (checking the SMS code, requesting a code, submitting the registration, logging in after registering) are hard to read. Their parameters and locals have long, type-derived names such as paramRegisterSActivity, paramArrayOfVoid, paramBoolean, localJsonObject, localHttpResponse and localUnsupportedEncodingException. These names say nothing about what the values mean, so the request-building and result-handling logic is tiring to follow and review. Rename them to short names that describe their role, across all of these tasks and in the same style, without changing what any task sends, parses, returns or does in the UI.

CheckCodeTask builds a JsonObject holding the "mobile" and "code" values from the activity's phoneEdit and codeEdit fields. It URL-encodes that object into "&action=checkcode&data=..." and sends it through activity.requestHttp. It returns false if the response is null or if reading or parsing it into GetLoginJson throws. Otherwise it returns true. handleCheckCodeResult then hides the loading indicator. When loginInfo's ret is "success", it stores the phone number in BaseApplication.registerModel, starts RegisterTActivity and finishes the activity. The logic is short, but the names (paramArrayOfVoid, paramBoolean, localJsonObject, localHttpResponse, str, localIntent, and a separately named variable in each catch) only repeat their types. That makes the code harder to read than it should be.

The fix is to rename only, with no change to control flow. Each name should say what the value is for. The constructor argument becomes activity, the varargs become params, and the Boolean result becomes success. The request body becomes parameter, the HTTP result becomes response, the body text becomes json, and the Intent becomes intent. Each caught exception becomes e. I could also restructure things, for example by merging the three identical catch blocks or pulling the shared request-and-parse code into a helper, because RequestCodeTask, RegisterSubmitTask and RegisterLoginTask repeat the same pattern almost line for line. I'm holding off on that. Any change in which exceptions return false, or in when loginInfo is reset, would change behaviour, and a rename-only pass is much easier to review with confidence.

There are a few scoping details to check. In the constructor the parameter activity now shadows the field of the same name. The assignment must stay this.activity = activity, and everything else in the class already reads the field through this.activity, so nothing resolves differently. Using e in every catch is fine because each handler has its own scope. The name params appears both in doInBackground and in the helper it calls, but they are separate method parameters, so there is no clash. I need to make sure that no new name, such as json, response or success, collides with an existing field that the code currently reaches without this.

The same renaming goes into RequestCodeTask, RegisterSubmitTask and RegisterLoginTask so the four tasks read the same way. RegisterLoginTask's User local also gets a descriptive name. The other changed files probably need the same treatment, and I should look for any remaining param*/local* names in this registration code so the style ends up consistent. None of these methods change their signatures beyond parameter names, so callers are unaffected.

Because behaviour must not change, a test should pin it down. It should check that the check-code request still carries action=checkcode with the encoded mobile and code, and that the task yields false for a null response and for a parse failure. It should also check that a "success" ret still records the phone on registerModel, starts RegisterTActivity and finishes the activity. Similar checks on the request-code and submit tasks would show that the renames are purely cosmetic.